When the ride detail screen fetches participants on its own, without a dispatch group, the participant list never updates. The result is stored but only applied if some later data request happens to run it. A standalone refresh should show participants as soon as the response arrives.

Today fetchParticipants stores its result in participantsCallback. That callback is only invoked when a requestData completion runs it for a dispatch group. With a null group, nothing in the fetch itself invokes it, and the doc comment says as much: it waits for some later requestData completion. So a standalone fetch leaves the UI stale until an unrelated request finishes, or forever if none does.

I want the null-group path to apply the callback itself. The response arrives on the network thread and the callback touches the view, so I'll post the invocation to the main looper instead of calling it inline. The grouped path keeps relying on the group completion, so the callback doesn't run twice. I'll call it with the safe-call form, in case it is still null by the time the posted task runs. I'll also update the doc comment to describe both paths.

A test should check that a null-group fetch updates participants after the main looper drains. It should also check that a grouped fetch invokes the callback only once.